In the update verification routine, the package information read from the downloaded file lives in a local variable called `package0`. The name says nothing about what it holds, and it sits right next to `installed` (the running app's info) and `archive` (the file's signers), so readers struggle to tell which object each check inspects. I want that value renamed to something that clearly marks it as the downloaded file's package info. Nothing else should change: every check, condition, and user-facing error message must behave exactly as it does now.

Right now the routine checks the file's digest against `expected.sha256`, then calls `getPackageArchiveInfo` on the file and stores the result in `package0`. That value feeds almost every later check. It supplies the version code (`longVersionCode` on SDK 28 and up, the deprecated `versionCode` below), the package name comparison with `c.packageName`, the `code == expected.code.toLong() && code > 25L` condition, the `FLAG_DEBUGGABLE` test on `applicationInfo`, and the signer list built into `archive`. The unclear part is the name. `package0` reads like a counter or a placeholder. Next to `installed` and `archive` it gives no hint that it describes the downloaded file and not the installed app.

I'm renaming it to `archiveInfo`. The name ties it to `getPackageArchiveInfo` and sets it apart from `installed`. Plain `archive` would have been the obvious choice, but that name already holds the signer array, and reusing it would shadow or confuse the two. Something generic like `pkg` would not fix the ambiguity with `installed`. `archiveInfo` keeps the pairing readable: `archiveInfo` produces `archive`, and `installed` produces `current`. The rename has to cover every use, including both branches of the version-code expression and both the `signingCertificateHistory` and `apkContentsSigners` fallbacks in the signer selection. Missing one would fail to compile, so the compiler catches any gaps.

No behavior moves. The `require` conditions, the `!!` assertions, the SDK 28 branching, and the Spanish messages stay as they are. The name is local to this function, so nothing outside it can refer to it, and no other file is part of this change. There is nothing new to test. Whatever tests already cover this routine should pass unchanged. It is worth confirming they still pin each rejection message to its condition, such as a mismatched package name, a wrong code, a debuggable file, or a signer mismatch, so a careless rename can't quietly swap which object a check reads.